When the server asks the player for values, such as a letter from an NPC's menu or an order, the client has nothing to show. It cannot open a form of labelled text fields with OK and cancel, let typed keys reach those fields, or send the values back. A message must also be able to appear over such a form without losing it. On short screens the form must still fit and scroll. Without this, NPC interactions that need typed input cannot be used at all.

Today GameState knows one overlay, activeDialog. When it is set, step() calls its update() and paint draws it above the current screen. Typed keys reach only the current screen's onKeyEvent, and only when no dialog is open, so a dialog can never receive text. A single slot is also too few: if the form sits in activeDialog and a confirmation such as "Received..." arrives, the message replaces the form.

I am adding a second slot, activeForm, that sits under the dialog. In the loop the dialog wins, then the form, then the screen. Paint draws the screen, then the form, then the dialog. I could make dialogs stack, but a fixed two-level order is simpler and covers the case of a message over a form. For typed keys I pick whichever is on top, dialog before form, and call its handleKey. The screen gets the key only when neither is open. Widget gets an empty handleKey, so plain dialogs ignore typing.

Layout needs two shared values. titleBarHeight is 18. ChatView and ChatPanel switch to it instead of FontCache.bottomPad. compactLayout is set whenever the screen size is updated, when screenHeight is under 240, so a form can lay out differently on low screens. The field code also needs releaseKey, to clear a single key rather than all keys through clearKeys. Tests should check that OK sends the typed values, for example "choices 1 [Ann][]", and that a message dialog then appears. They should also check that a five-field list scrolls, with the scroller offset above 0, and that a letter typed into the last field lands in the right value.